On the week meal plan screen, the binding exposes several included sections only as plain views: the toolbar, the completed-meal-plan block, the no-meal-plan block and the week note. Fragment code therefore cannot reach the views inside those sections through the binding. It has to fall back to manual lookups or casts, which are brittle and skip data binding for those parts. Each included section should be exposed through its own typed binding, as the nutrition info section already is, so its child views and variables can be used directly and safely.

Today FragmentWeekMealPlanBinding already treats some includes properly: icWeek is an ItemSelectWeekViewBinding and vMealNutrition is a LayoutNutritionInfoViewBinding. Four includes are typed differently. illToolbar is an androidx Toolbar, and vCompletedMealPlan, vNoMealPlan and vWeekNote are bare View fields. So the binding knows only their root views, and anything inside those layouts is out of reach without findViewById. The cause is probably that the include tags in the layout are not being treated as bindable includes, for example because of missing ids or a layout without a layout root. The result is that the Java surface describes them as ordinary views.

The fix I want is to type each of these fields as its included layout's binding. illToolbar becomes IllToolbarBinding, vCompletedMealPlan becomes VCompletedMealPlanBinding, vNoMealPlan becomes LayoutNoMealPlanBinding and vWeekNote becomes VWeekNoteBinding. The protected constructor takes the same types in the same parameter positions. With no Toolbar left in the class, the androidx Toolbar import goes away. The alternative would be to keep View and cast at each call site, but that is just the brittleness I want to remove. Keeping the types consistent with icWeek and vMealNutrition also makes the class uniform. viewModel and alMealPlan stay typed as View. The same treatment applies to the other bindings that expose includes as views, such as the day meal plan nutrition sections, the form list and demand workout search layouts, the coaching habit layout and the offline mode label. Those are handled in the same pass.

Several things follow from the type change. The constructor body assigns the parameters by name, so those lines probably stay valid, but I still need to check them. Whatever class invokes this constructor must now pass binding instances for these four includes instead of views. Any fragment code that used binding.illToolbar as a Toolbar, or called setVisibility on vNoMealPlan and the others directly, now has to go through getRoot() or the inner fields. Every such call site needs a look. The implementation should probably also pass lifecycle owners and variables down to the new nested bindings so that expressions inside them update.

A test should inflate the week meal plan fragment's layout and assert four things. Each of the four fields is non-null and of its binding type. Its root is attached under the expected parent. Toggling visibility through getRoot() changes what is on screen. A compile of all callers is the first check, because any leftover Toolbar or View usage will fail there.